The library item code no longer matches the names its collaborators now use. The download client's messenger, the library provider's change URI and the search database call it relies on have been renamed, so this class breaks the build. It should use the current names. Stopping a download, notifying library observers when an item is deleted or finished, and updating search for a deleted issue must keep working.

Right now MyLibraryItem reaches into three collaborators by their old names. When an item is stopped, it checks `downloader.messenger` and sends message 4 with the library id. When an item is deleted or marked finished, it calls `notifyChange` on `LibraryProvider.contentUri`. In the background delete task, it calls `getSearchDatabase().remove(item)`. Those members have been renamed to `serviceMessenger`, `CONTENT_URI` and `indexIssue`, so these call sites have to follow. Observers now register on `CONTENT_URI`: the drawer's download counter does, and the library screen's local observer moves from `LOCAL_URI` to it. Notifying that URI should therefore still reach both of them.

The edit is a one-for-one substitution at each call site, and the surrounding logic stays as it is. The null check still guards the send, `RemoteException` is still caught, and the delete ordering is unchanged: the item leaves the in-memory list, observers are notified, the row is deleted, then statistics, search and files are handled in the background. The search call needs a closer look. The delete path should drop the item from the index, so I still have to confirm that `indexIssue` handles an item whose row is already gone rather than re-adding it. A test should check three things: deleting an item fires a change on `CONTENT_URI` and the item no longer comes back from search; finishing fires the same notification; stopping sends message 4 only when `serviceMessenger` is non-null.